Inside the Categories class, two lookup methods call the class's own getRefugeeCategories through its fully qualified package name. This is noisy and reads as if another class were meant. The calls should read as plain same-class calls, with behaviour unchanged, matching the current readability cleanup elsewhere.

In the lookup by category id and in getMatchingSubCategory(Context, int), the list of categories comes from de.tornevan.beto.model.category.Categories.getRefugeeCategories(context). That is a static method of this same Categories class. The full package path adds nothing, and a reader may stop to ask whether a second Categories class is involved. Calling getRefugeeCategories(context) without qualification resolves to the same static method. The results stay the same: the refugee list with the four top-level categories, rebuilt on each call.

I don't import or alias anything because no name clashes with it. The only check I need is that this class has no same-named overload that would change resolution. Other files in this cleanup rename misleading parameters, such as setLatitude(double altitude) and the EventChat setters, and those changes stand on their own. Existing tests of both lookups, for a known id and for an unknown id, should pass unchanged. That is the check worth keeping.